Two tests in ForecastsTest open the GPS weather screen in exactly the same way. Each sets La Laguna's latitude and longitude, feeds the forecast XML as debug data, sets the AEMET town name and then calls onClickTiempo. That five-step setup is written out twice, word for word. If the coordinates or the town change, both copies have to be edited and kept in step, and it is easy to miss one. I want the setup written once and reused, with the tests still checking exactly what they check now.

Right now two test methods each set up the GPS screen by hand on a `vg` they already hold. The steps are: latitude "28.4853", longitude "-16.3201", `setDebug(xml)`, `setCiudadAEMET("San Cristóbal de La Laguna")`, then `main.onClickTiempo(null)`. After that, each test waits in `StandIn.settle` for a different condition and asserts different things: one looks at page 1 of `vpTiempoNovedades`, the other at page 0's `txtFecha` and temperatures. Only the setup is shared. The settle and the assertions differ, so they stay where they are.

I'll pull the setup into a private static helper that takes the `MainActivity` and the XML. A static helper can't reach a test's local `vg`, so it gets the `VariablesGlobales` itself by casting `main.getApplication()`. I assume that is how the tests obtain `vg` already, but I should check the surrounding code to be sure it is the same application instance. Passing `vg` in as a third parameter would also work. Taking only `main` keeps the call sites shorter, and the application object is reachable from `main` anyway.

The order of the calls must not change: the position, debug XML and town all have to be in place before `onClickTiempo`, and the helper keeps that order. Callers still handle `StandIn.serveFrom` and the settle themselves. No production code changes. The existing assertions are what show the refactor behaves the same: the GPS screen should still show the same forecast as its town in both tests, with "- ºC" and "- %" placeholders where data is missing.